The rename dialog (and its sibling dialogs) is written against hard-to-read short names: it extends a base dialog class from an outdated package, builds itself with an unclear builder type, and overrides lifecycle methods whose names do not say what they are. Other dialogs and the folder list screen are moving to the shared base class in the dialogs package and the standard AndroidX and Material APIs. This one should match, so that it compiles against that base class and reads plainly. Behaviour must stay the same: the same layout and buttons, the whole name selected, and the keyboard shown on open and hidden on close.

Today RenameDialogFragment imports BaseDialogFragment from a package called dialog and builds its dialog with a class named b_2. Its overrides are C2, which takes savedInstanceState and returns a Dialog, and e1, which calls super before hiding the keyboard. Arguments are stored with f.h2(arg) and read back through c0(), and the host activity comes from Y(). The builder chain is K(view), G(set), C(cancel) and a(). From how they are used, these are clearly the view, positive button, negative button and create steps, and C2 is clearly the dialog factory. Nothing in the names says so, though.

The base class is moving to the dialogs package, and the neighbouring dialogs already point there. HtmlInfoDialogFragment and ThemeSettingsDialog now import dialogs.BaseDialogFragment, override onCreateDialog, and build with MaterialAlertDialogBuilder. ThemeSettingsDialog reports through resultListener.onDialogResult. This file already calls resultListener.onDialogResult, so that part fits. The rest does not. If the base class is now a plain androidx DialogFragment, C2 and e1 would no longer override anything, and the @Override annotations would break the build. So the whole file has to move together.

I'll map each call to the standard name it stands for. C2 becomes onCreateDialog, e1 probably becomes onDestroy, h2 becomes setArguments, and c0() becomes getArguments(). Y() becomes requireActivity(), and b_2 becomes MaterialAlertDialogBuilder with setView, setPositiveButton, setNegativeButton and create. I could keep a small local wrapper or builder, as ThemeSettingsDialog's old DialogBuilder did, but that just rebuilds the layer that is being dropped. Using the Material builder directly keeps this file in line with its neighbours. The logic stays the same: the whole text is selected, focus is requested, the Enter key listener is kept, Set reports result 1, Cancel passes a null listener, and SOFT_INPUT_STATE_VISIBLE is set on the window.

On edge cases, requireActivity() throws when the fragment is detached, where Y() may have returned null. In getNameText and onDestroy, both calls already sit inside try/catch blocks that treat hiding the keyboard as best effort. A thrown exception there is therefore swallowed just like a null would have been. getCurrentFocus() can still be null in onDestroy, and the same catch covers that. getArguments() relies on the factory always setting "pos" and "name". That holds as long as callers use the static factory and not the bare constructor. I'll check that nothing constructs the fragment directly.

Other files still need a look. Any host implementing the result listener has to use the renamed interface. FolderListFragment now implements BaseDialogFragment.OnDialogResultListener, so that is probably what the base class exposes. Every remaining import of dialog.BaseDialogFragment or f2.b_2 has to go, or the old package cannot be retired. Layout and string ids stay as they are: R.layout.layout_dlg_rename, R.id.layoutDlgRenameText, R.string.dlgBtnSet and R.string.dlgBtnCancel.

A test should check that the factory's position and name come back from getPosition() and appear in the edit field with the full text selected. It should check that the Set button and the Enter key both deliver result 1 with this fragment to the listener, and that Cancel closes without any callback. It should also check that destroying the fragment after the activity has lost focus does not crash.